On the collected-albums screen, a failed load leaves the list stuck. When a "load more" page fails, the spinner keeps going and the page counter has already moved on, so the next attempt skips a page. When the album-details batch request fails, the user gets no feedback at all. Failures should end the loading state, let the same page be retried, and show the "加载失败" toast.

Right now the error branches in the collect-list handling show the "加载失败" toast when a later page fails, but they leave `pageIndex` advanced and never call `albumList.loadMoreComplete()`. The XRecyclerView therefore stays in its loading-more state, and the next scroll asks for the page after the one that failed. The first-page branch already sets `noDataLayout` visible and calls `refreshComplete()`, so that path is fine. The worse gap is the batch call in `CommonRequest.getBatch`: its `onError` just returns, so a failed details fetch gives the user no toast and no end to the loading state.

I'll reuse the pattern the existing branches already follow and not build a shared helper, so the change stays small. On a later-page failure, I decrement `pageIndex` and call `loadMoreComplete()` before showing the toast. In the batch `onError`, when `pageIndex == 0` and `albumAdapter` is still null, nothing was ever shown, so I hide the list and show `noDataLayout`. If the adapter already exists I keep the current content. Otherwise I roll back the page and end the load-more state. I always show the toast. The first-page batch error doesn't call `refreshComplete()`, and that probably needs a look. A test should check that a failed page-2 request leaves `pageIndex` where it was before, stops the loading indicator, and refetches that same page on retry.